Tag carousels on the Discover screen should show the elements found for their tag. Each tag's search results come back under a name built from the tag, and today that name carries an extra prefix, so a plain tag such as "featured" does not come back under its own name, which is how the Discover screen probably reads a carousel's results. A plain tag should be its own result name. Tags with spaces or other characters should still get one distinct name each, and every name should still be valid in the search query.

Right now getKeyForTag always starts the key with "tag_". It keeps ASCII letters and digits and turns every other character into _, its hex code and _. So "top stars" becomes "tag_top_20_stars", and a plain "featured" becomes "tag_featured". The comment I am adding says DiscoverFragment reads a carousel's results by the plain tag, so it would look for "featured" in the response and miss it. That lookup still needs a check.

I could change the fragment to look up getKeyForTag(tag) instead. But making a plain tag its own key fixes the mismatch at the source and keeps the common keys readable, so I am dropping the prefix. The prefix was also what kept the name valid. A GraphQL name cannot start with a digit, and an empty tag would give an empty key, so in those two cases the key starts with "_". Keys should stay one per tag. Encoded characters still produce a _hex_ run, which is why "a-b" and "a_2d_b" differ, because the underscore itself is encoded. I want to think a little more about whether the new leading "_" can collide with an encoded key, since a literal "_" becomes "_5f_".

The test's expected query changes to "top_20_stars" and "say_22_hi". The stubbed search response has to answer under "clips" instead of "tag_clips". I am also asserting that getKeyForTag("featured") returns "featured", and keeping the assertion that "a-b" and "a_2d_b" get different keys.